When a chat message is sent, the session-type value put on the request comes from bare literals (1 for group, 0 for anything else). This is repeated in more than one place. The mapping should instead come from the shared session definitions, so every sender stays consistent and the meaning is clear to readers.

In doRealSendChatMessage the request's sessionType is worked out by comparing oldChatMsg.sessionType with "GROUP". A match gives 1, and anything else, null included, gives 0. The same ternary with the same literals appears in the send path of ChatMessageModel. Nothing ties these numbers to the Session bean in the db package, so if the encoding ever shifts, the two copies can drift apart without anyone noticing.

I'll import com.zalnerex.response.db.bean.Session and use Session.SESSION_TYPE_GROUP and Session.SESSION_TYPE_SINGLE in both places. I'll leave the comparison itself and its null-goes-to-single fallback alone, so only the source of the values changes. This holds only if SESSION_TYPE_GROUP really is 1 and SESSION_TYPE_SINGLE is 0, and both are typed to fit reqBean.sessionType. I still need to check that in Session. A test should confirm that a "GROUP" message sends 1, and that both "SINGLE" and null send 0.